Tapping the BLO mobile number in the new-voter personal vault screen checks and requests storage permission, not phone-call permission, so the call gets attempted or blocked for the wrong reason. Tapping should gate the call on phone-call permission and request that permission when it is missing.

Right now the click listener on mobileText calls PermissionHelper.hasStoragePermissions before AppUtils.callNumber with bloMobile. If that check fails, it calls requestStoragePermissions. Storage has nothing to do with dialing. A user who has granted storage but not call permission gets through to callNumber anyway. A user who has granted call permission but not storage gets a storage prompt they cannot make sense of. The comment above the check is also wrong, since it names LocationPermissionHelper.

I'll switch the check to PermissionUtils.hasCallPhonePermission and the fallback to requestCallPhonePermissionFromActivity, passing the activity instance. I'll replace the import of app.util.PermissionHelper with app.core.PermissionUtils, assuming nothing else in the file still uses PermissionHelper. That needs a check before removing the import. I'll keep the tap-again behaviour after a grant and fix the comment to describe it. A test should confirm that with call permission denied, callNumber is not invoked and the call-phone request is made, and that once it is granted, tapping dials bloMobile.